The shared interface for API request parameters is misspelled as `PramemterRequest`. That typo then appears in every parameter class, including the favorites/list one. The name should be spelled correctly everywhere so the code reads clearly and is easy to find by search.

Right now `FavoritesListParameter` imports `PramemterRequest` and its nested `Name` annotation, and it implements that interface. The same misspelled name shows up across the request package: the favorites, friends, oauth, statuses and users parameter classes. The only problem is the misspelling. Behaviour is fine, because the `@Name` annotations on fields like `tweet_mode` map the query keys and those keys do not change.

I'm renaming the interface itself to `ParameterRequest` and not adding a correctly spelled alias next to the old one. A typealias would leave two names for one thing. Since every implementer lives inside this project, a straight rename costs nothing. Each parameter class needs both imports and its supertype updated. Anything else that mentions the old name also needs a look, probably the code that reads the `Name` annotation to build requests. The compiler will catch any reference I miss. Existing tests that build request parameters should keep passing unchanged, which confirms the mapping is the same.